The app's map code is moving to a newer mapsforge release. In that release the map-file read buffer limit is no longer set through the reader's buffer class. BMapManager must still raise that limit to 5,000,000 bytes so the bundled offline maps keep loading after the upgrade.

In the BMapManager constructor I set the mapsforge map-file read buffer ceiling to kMapFileBufferSizeBytes, which is 5,000,000 bytes, by calling ReadBuffer.setMaximumBufferSize. After the library upgrade the constructor must still apply that ceiling, but through the newer API. The neighbouring view code is already using org.mapsforge.core.util.Parameters for settings such as ROTATION_MATRIX. So I assign Parameters.MAXIMUM_BUFFER_SIZE directly and swap the ReadBuffer import for Parameters.

Keeping the old setter or wrapping it in a helper would not fit that pattern. The field is a process-wide static, so the write must still happen before any MapFile is opened. That is why it stays ahead of the zoom and tile-store setup in the constructor. The value itself does not change. A test should open a large map file after constructing the manager and check that no buffer-size error occurs. I should also check that nothing else in the project still refers to ReadBuffer.setMaximumBufferSize.